Waiting for a described GPS fix is coded twice. The location test has a private helper that keeps the phone reporting a position until the GPS service has described it. The ELD device test repeats a looser inline version of the same wait. Tests should share a single way to get a settled, described fix at given coordinates, so that the tests stay consistent and new tests can reuse it.

Today GpsLocationTest has a private static fixAt. It waits up to 20_000 ms, and on each pass it reports the position through Session.at, lets five seconds pass, and checks three things: GPSService.getGpsLocation() is non-null, its latitude equals the one requested, and its description is not "Unknown". It then reports the position once more, passes five more seconds so the receiver keeps reporting, and returns the description. EldDeviceTest writes out its own waitFor loop for the same Austin coordinates, but without the latitude check and without the trailing report. So it could accept a fix still described from an earlier position, and the two copies can drift apart.

I'll move fixAt into Session as a public static method, since Session already owns at and pass and can call them unqualified. GpsLocationTest then calls Session.fixAt at both of its call sites, and EldDeviceTest uses it in place of its inline loop and drops its import of services.GPSService, which it no longer needs. A generic helper in Phone is the alternative, but that seems worse, because the logic is about session-level location simulation. The EldDeviceTest now gets the stricter latitude check and the extra five seconds. That should only make it more deterministic, though its later timing still needs a look. Session has to import GPSService. The existing assertions on "2.4 mi NE University of Texas TX" and "1.1 km W Windsor ON" keep pinning the behaviour down.